The sign-up registration fragment's view binder finds its views by hard-coded numeric resource ids instead of by name. Those numbers drift whenever resources are added or reordered, and then binding breaks. Either a required view is reported missing and the screen crashes, or the wrong view gets bound, or the "go to profile" and "start browsing" buttons stop responding. The binder should keep finding the title, status texts, the after-registration container and both buttons even as the resource set changes. It should also be readable, so a reviewer can tell which layout view each field uses.

Right now `bind` in this binder passes integer literals such as 2131689553 and 2131689805 to `finder.findRequiredView` and `finder.castView`. It fills six fields (`title`, `creatingAccount`, `emailTextView`, `resendVerification`, `changeEmailAddress`, `afterRegistrationView`). It also sets click listeners that route to `clickGoToProfile` and `clickStartBrowsing`. The resource compiler assigns these numbers, and they shift when ids are added or removed. A stale literal makes `findRequiredView` throw because the id is missing, or it finds some unrelated view and the cast fails or binds to the wrong thing. Nothing in the source says which view a number refers to, so the failure is hard to trace.

I could renumber the literals to match the current build, but the next resource change would break them again. I could also rewrite the fragment to call findViewById itself, but that changes much more than the problem needs. Referring to the symbolic ids through `R.id` fixes both problems: the compiler keeps the values current, and a misspelled name fails at compile time instead of at runtime. It needs an import of `com.zenvovio.android.damobile.R`. The shape of each call stays as it is, including passing the same id to both the lookup and the cast, so error messages still name the right field.

The main risk is mapping each number to the wrong name. I have to check each one against the layout this fragment inflates. The intended names are `registration_title`, `before_creating_account`, `after_email_address`, `resend_verification`, `change_email_address`, `after_registration_view`, `go_to_profile` and `start_browsing`. One cross-check: the verify-email dialog binder uses 0x7f0f00dc for `changeEmailAddress`, which equals 2131689692 here, so both should become `R.id.change_email_address`. A name that exists only in some other layout would still compile, but it would throw at bind time. So matching against this fragment's own layout matters more than the compiler passing.

Other binders have the same pattern and need the same treatment: the verify-email dialog, submit options, simple image activity and the login main layout. I should not assume every literal is converted everywhere. The login main layout, for one, still has numeric ids for `loginButton`, `forgotText` and others, and I'll need to decide whether to leave those as they are or handle them too.

A test should inflate the registration fragment's layout and run the binder. It should assert that every field is non-null and has the expected type: TextView for the five texts and RelativeLayout for `afterRegistrationView`. It should also check that clicking the `go_to_profile` and `start_browsing` views calls `clickGoToProfile` and `clickStartBrowsing` on the target. That pins the name-to-view mapping, so a future id change cannot silently bind the wrong view.